When logging out or unregistering from the user detail screen, a server reply that cannot be parsed, for example one with no error code, fails silently. The user gets no message and the screen stays as it was. This case should be reported the same way as an unknown logout failure.

Both the logout handler and the unregister handler in UserInfoDetailActivity start a thread that sends the request and parses the JSON reply. Known codes lead to a message on mHandler. If parsing throws JSONException, which happens when the reply lacks an error code, the catch block only prints the stack trace. Nothing reaches the handler, so the UI never hears that the request ended.

The fix is small. In each of the two catch blocks, I send MSG_ID_LOGOUT_FAIL_UNKNOWN to mHandler, so a malformed reply is handled like an unrecognised error code. I reuse the existing message id instead of adding a new one because the user-facing outcome should be identical. The unregister path also uses the logout-failure id. I still need to check that this matches what that path sends for its other unknown failures. A test should feed each path a reply with no error code and check that the unknown-failure message is delivered.